Two screens misbehave after the system recreates them, for example on rotation. When a topic page is reopened on one of its tabs and then recreated, the pager should still list that topic's questions. A voucher whose detail page has more than one picture should survive recreation: today the picture pager can crash while saving the state of a page that is not on screen. After recreation the voucher should still show its picture and the topic should still show its questions. Both should be covered by tests so the behaviour stays fixed.

The existing voucher test only covers a voucher with a single image, so it never reaches the case where the picture pager holds a page that is not on screen. On recreation, support-v4 saves the state of each page. The page's root view is a bare ImageView built in ImageFragment. It has no id, and a hidden page whose view has no id seems to be where the save fails. Giving the ImageView an id (android.R.id.icon) makes it save its own state, which should give the fragment something to store and avoid the crash. I prefer this to wrapping the image in a container or overriding onSaveInstanceState. It is one line, it leaves the layout and scale type as they are, and it does not change how a_2 loads the image. I still need to confirm that no other view in that fragment uses that id.

For the test, I change the seeded voucher v8 so its images array holds two URLs. That puts a second page in the pager, so recreation has to save a page that is not showing. The rest of the test still waits for detail to be loaded and, after recreate, checks the picture.

I also add a topic test. It opens TopicActivity for topicCode t3 at index 3, waits until fragments[3] has one row, then calls recreate. After recreation the activity's fragments array may no longer match what the pager actually shows, because the system rebuilds pages from saved state. So the test reads the pager's children directly. It looks up each child's android.R.id.list ListView and waits until one of them contains the question "周末带孩子去哪里玩比较好？". That checks what the user actually sees, not internal fields that may be stale.